On the station details screen, two things misbehave. When the list stops scrolling with the station name block partly under the title bar, it should glide so the block clears the title bar exactly. Instead it overshoots, because it scrolls a fixed amount no matter where it stopped. Separately, the panorama label on the second image page can appear when the station has no panorama URL at all (null rather than empty).

The idle handler in the scroll callback `a` checks whether `scrollY` lies in the band from `siteTopOnScreen - rlTitleLayout.getHeight()` up to, but not including, `siteBottom - rlTitleLayout.getHeight()`. When it does, it calls `smoothScrollBy` with the full `siteBottom - rlTitleLayout.getHeight()`. `smoothScrollBy` takes a relative distance, not a target position, so the list moves past the intended resting point by however far it had already scrolled. The target is absolute, so the right distance is that target minus the current `scrollY`. Because the band excludes its upper bound, that distance is always positive inside it. I keep `SCROLL_DURATION` and the band check unchanged, and I reword the comment so it states the target scroll position rather than a distance.

In `onPageSelected`, the check `!"".equals(getPanoramaUrl())` treats a null URL as present and shows `tvIsPanorama` on page 1 even when there is no panorama. `TextUtils.isEmpty` covers both null and empty. `TextUtils` may need an import if the file does not already have one. A test should confirm that stopping mid-band rests the list with `scrollY` at the target, and that a null panorama URL hides the label.